Two story list adapters each build the same click listener on a story's title and image to open the story's detail screen. This duplication risks the two lists drifting apart. Opening a story from a row should be defined once, and tapping either view should keep opening the story.

In SearchStoriesAdapter, and again in StoriesAdapter, I build an anonymous View.OnClickListener. It calls context.startActivity with StoryDetailActivity.intentFor(context, mStories) and is set on both storyTitle and storyImage. The code is identical in both adapters, and intentFor is public, so any caller can build that intent and start it its own way. I want StoryDetailActivity to own the whole "tap opens this story" behaviour. It would take the context, the story and a varargs list of views, attach one listener to all of them, and keep intentFor private so the extras it sets stay internal.

I use varargs rather than a fixed title/image pair so a row can pass any set of views. The listener captures the story as final, so each row's tap still opens that row's story, the same as the per-row listener does now. In the search adapter the position offset and the name split are separate from the click wiring and stay as they are. I also move the fade-open helper up into ParentActivity to remove its copies. A test should check that tapping either the title or the image starts StoryDetailActivity with the tapped row's extras.